The subsystem settings screen fires its refresh events through single-letter EventBus calls whose meaning is unclear and that probably don't match the EventBus public API. The subsystem list and the wider app should reliably refresh after a rename, a linkage-zone change, or a successful save followed by Back.

Right now `showLinkageZones`, `showName` and `onBackPressed` each call `EventBus.getDefault().b(...)` to send `RefreshSubsystemList`, and on a successful save also `RefreshAllEvent`. It's unclear what `b` is. It is probably not something the greenrobot `EventBus` exposes, so this screen either fails to build or doesn't deliver to subscribers. The same pattern shows up elsewhere: `c()`, `d`, `e`, `c(x)` and a `Subscribe` imported from an unexpected package. So I'm switching every call site to the real API: `getDefault()`, `post`, `register`/`unregister`, `postSticky`, and `org.greenrobot.eventbus.Subscribe`. I'll do this across all the affected classes, not just this one. Each call keeps its current semantics: plain posts become `post`, and the sticky ones in the React module become `postSticky`.

Ordering and conditions stay exactly as they are. In `showLinkageZones` the event still fires before `mLinkedArea` is updated, as the comment there intends. In `onBackPressed`, both events are still posted only when `saveSuccess` is true, and before `super.onBackPressed()`. A test should register a subscriber and check three things:
- `RefreshSubsystemList` arrives after `showName` and after `showLinkageZones`.
- Both events arrive on Back after a save.
- Nothing arrives on Back when the save has not succeeded.